The bind button in ChangeBindOldPhoneActivity uses a click-listener class whose numbered name, BindClickListener2, says nothing about what it does or which screen it belongs to. Related listeners elsewhere have the same problem. Give them descriptive names so the phone-binding code is easier to read and maintain.

Today the old-phone verification screen sets its bind_bt listener to BindClickListener2(this). The "2" suffix does not tell a reader whether this listener binds a phone, checks a code or does something else. Next to it, ChangeBindOldPhoneBackClickListener already follows a screen-plus-action pattern. On this screen the button probably checks the code sent to the old phone before a rebind is allowed. So I am renaming the class to ChangeBindOldPhoneCheckCodeClickListener rather than a generic name like PhoneBindClickListener. That generic name belongs to the listener in PhoneBindDialog, which is being renamed from BindClickListener4 at the same time.

This is a pure rename. The constructor still takes the activity, and the listener's behavior should not change. The import and the bind_bt wiring here need updating, and so does the class file itself. I also still need to check for any other references to BindClickListener2 in the project. Nothing new needs testing. A build plus a manual tap on the bind button should confirm the code check still runs as before.